Sorting categories by name, ignoring case, gives wrong and inconsistent results. A shorter name is placed before a longer one as soon as their first letters match, so "ax" sorts before "abc". Two categories that both lack a name never compare as equal either. Names should sort alphabetically ignoring case, with shorter prefixes first and case used only to break ties, and the ordering must be consistent so that sorting a list is reliable.

In `compare`, the first `mNameExt` character that matches ignoring case goes straight into the length test. If the lengths differ, the method returns there and never looks at the rest of the string, so "ax" compares below "abc". Only names of equal length reach the case-sensitive check, and that check happens per character inside the loop. There is a second problem. When `lhs.mNameExt` is not valid, the method returns -1 without looking at `rhs`, so two nameless groups each compare below the other. That breaks antisymmetry, and a sort routine that checks the comparator contract could reject the ordering. The fix for that part is to return 0 when both names are invalid and -1 only when `rhs` has a valid name.

The comparison itself I am rebuilding in three stages. First, a loop over the shared characters compares them ignoring case and returns the first difference it finds. Second, if every shared character matches, the shorter name comes first. Third, only when the lengths are equal does a separate loop compare the characters case-sensitively as the tie-breaker. It can run over `lhs`'s length safely because the lengths match at that point. I am keeping the existing per-character `String.valueOf(...).compareToIgnoreCase` form rather than switching to whole-string comparison, so behaviour inside each character comparison does not change. The bound of the first loop and what the method returns after the final loop still need a look; I expect the bound to be the shorter length and the final return to be 0.

Tests should pin down the following:
- Two invalid names compare as 0.
- "ab" sorts before "abc".
- "ax" sorts after "abc".
- "Abc" against "abc" returns a nonzero result whose sign flips when the arguments are swapped.
- Sorting a mixed list, including nameless groups, finishes without error.